The lookup of the big waybill bill in the delivery-detail store refers to property constants that the SignBigWayBillBeanDao property set probably does not have, so this code does not compile. The bill for a detail, matched by delivery code, signing user and car number, must resolve correctly again.

While processing a detail, the store looks up the matching SignBigWayBillBean by chaining three where clauses on delivery code, signing user and car number, then calls unique(). It names the columns as SignBigWayBillBeanDao.Properties.deryCode, userCodeSign and carNumber. The generated Properties class probably uses capitalised constant names, which would explain why these references do not resolve. I will point the same three conditions at DeryCode, UserCodeSign and CarNumber. I keep the same fields, the same values from the detail, and the chained where style. I don't rename anything in the DAO, because the generated names should be treated as fixed. I still need to check the generated class to confirm those exact constants exist.

The rest of the flow stays as it is. unique() still returns null when nothing matches, and the billBean != null guard still skips the per-label piece update in that case. If more than one row matches all three fields, unique() would probably throw, so the uniqueness assumption deserves a look. Other stores that query these DAOs should be checked for the same kind of naming slip. A test should save one bill with known deryCode, userCodeSign and carNumber, then process a detail with those values and confirm the bill is found and updated. It should also confirm that a detail differing in any one of the three fields finds nothing.